The profile-adding screen has accumulated dead and redundant code. The quote list view is looked up twice in a row, a date formatter is created and never used, and the insert result is compared to true explicitly. None of this changes behaviour, but it clutters the code and raises lint warnings. The screen should read cleanly and behave exactly as it does now.

In the quote dialog setup, `quote_list` is assigned from `dialog.findViewById(R.id.listview)` twice on consecutive lines. The second lookup returns the same view, so dropping one copy changes nothing. In the date setup, `dateFormatter` is built with the "dd/MM/yyyy" pattern but never read. The current date is formatted with `sdf`, which uses the same pattern, so the unused formatter can go while `sdf` and `currentDate` stay. In both save paths the result of the insert is tested with `isInserted == true`. Since `isInserted` is a boolean, testing `if (isInserted)` is equivalent and is the idiomatic form. The Toast branches stay as they are.

This belongs to a wider tidy-up. The new-card and edit-profile screens also carry an unused dd/MM/yyyy formatter, and the privacy-policy screen has a similar leftover. I could pull the repeated date formatting into a shared helper, but that would change structure beyond a cleanup. For now I only remove what is dead. There are no edge cases because no runtime path changes. A test should show that the quote dialog still populates its list, that the date field still shows today's date as dd/MM/yyyy, and that saving a profile still shows "Data Inserted" on success in both code paths.